Opening a Fotolife link whose path doesn't end in a 14-digit time stamp doesn't work. Examples are a shortcut like the "up" page or a word such as a folder name. The photo model only accepts "f:id:USER:IDx:image" when ID is exactly fourteen digits, so these links can't become a photo. Without an account, opening the "up" shortcut should still show it as a photo named "f:id:my:upj:image". Any word from a link's path should be accepted as the ID. Existing time-stamp photos must keep their URLs, image URLs, dates and ordering.

Photo currently parses its Hatena syntax with a pattern that requires exactly fourteen digits before the j/p/g type letter. It stores the ID as a long via Long.parseLong. Everything downstream assumes a number: getUri and getImageBase format it with %d, getImageBase takes the first eight characters of String.valueOf(id) as the date folder, filename uses %d, getDate parses the digits, and compareTo compares numerically. A link such as the "up" shortcut yields "f:id:my:upj:image", which the pattern rejects, so it never becomes a photo.

My plan is to make the ID a String and loosen the pattern to accept any text before the type letter. The pattern will be "f:id:([^:]+):(.+)([jpg]):image". The greedy group backtracks seven characters, so "My Tripj" splits into "My Trip" and "j". A trailing letter that isn't j, p or g still fails, so "20240305142233x" is still rejected. A short numeric ID like "2024030514" is now accepted, so that case has to leave the rejection test. I considered keeping the long and adding a separate word field, but that splits one concept in two and forces every caller to choose between them. A String covers both cases, and for time stamps it formats identically.

Free-form IDs bring edge cases. They can contain spaces or other characters that are not valid in a URL path, so getUri and getImageBase need Uri.encode. The date folder can no longer assume eight characters, so I take at most min(8, length) to avoid substring throwing on "up". getDate already returns null on ParseException, which is the right answer for a word. compareTo becomes a string comparison, wrapped in String.valueOf to tolerate nulls. For fourteen-digit IDs of equal length this gives the same order as the numeric comparison.

Other code has to follow. getId now returns a String, so callers formatting it with %d break; the delete-photo log line in FotolifeAPI needs %s. Parceling and serialization probably write and read the id as a long, so writeToParcel and the Parcel constructor still need a look, and so do equals, hashCode and clone if they touch id. Changing the field type also affects Java-serialized Photos already on disk while serialVersionUID stays 1L. I need to check whether anything persists them and whether that matters.

The tests should pin down several things. For a normal photo, getId returns "20240305142233" and the page and image URLs are unchanged. A word ID with a space, "f:id:alice:My Tripj:image", gives an image URL with %20 in both the folder and the file name. Non-photos are still rejected. In the activity test, opening the "up" link with no account signed in shows a photo with syntax "f:id:my:upj:image" rather than starting the picker.